The Robolectric tests have grown two parallel helper sets. The Home-tab tests use one set of step helpers and media shadows, and the work and recording tests use another. Each set has its own copy of the same jobs: launching the main screen, reading a view's text, naming a save, marking the account as paid, finding the next started screen, and faking the media player. The copies drift apart and tests reach into other test packages for them. I want one shared set of steps and player shadows that every test uses. I also want each test to stop cleaning up the music player by hand.

The recording tests on the Home tab currently take everything from `WorkSteps`. That includes the `FilePlayer` shadow in `@Config`, `main()`, `text(...)`, `name(...)`, `pick(...)` for the accompaniment file, and `paid(server)`. They also call `MusicPlayer.stop()` in `tearDown` before stopping the backend stub. The join and mix tests do the same kind of work through `HomeSteps` and `MediaShadows` in `tab_home`. Those include `start()`, `main()`, `tapEntry`, `pick`, `next`, `layout`, `paid` and the `FdMediaPlayer` shadow. The details test uses `WorkSteps.started(...)`, `dialog(...)` and `drag(...)`. So there are two helper families with overlapping names and the same purpose, and the recording test depends on a helper class that belongs to the work tests.

The cause is that each group of tests grew its own steps class. Nothing in the app explains the split. I plan to move the general steps into a `Steps` class next to `Host`, and both player shadows into a `MediaPlayers` class in the same package. Those steps are `main`, `text`, `name`, `paid`, `next`, `dialog`, `drag`, `layout`, `tapEntry`, `pick` and `picker`. I considered two other options. One was to point every test at `WorkSteps`. The other was to point every test at `HomeSteps`. Either would leave a test package depending on the internals of another, and a shared home for these helpers already exists in `host`. The steps that really are about one screen family stay in `WorkSteps`: `home`, `click`, `made`, `details` and `menu`. `HomeSteps.start()` adds nothing over `Host.start()`, so callers use `Host.start()` directly.

Merging the two families makes `pick` collide. The Home picker version takes a picker activity, a tab id and files. The work version takes a screen and one file chosen for the accompaniment. I will keep `pick` for the picker form and call the single-file result form `picked`, because it reports a file that was picked, not a selection being made. `WorkSteps.started` becomes `Steps.next`, the name the Home tests already use for the same idea.

The `MusicPlayer.stop()` calls in `tearDown` should not be repeated in every test class. I want the release of the shared player to happen once, in a shared place. That is probably the player shadow's reset or the shared start and stop. The tests will then only stop the server. I still need to check where that ends up. If no shared code stops the player, a player left running by one test could leak into the next one, for example when a test ends with the mix or the recording still playing. The `MusicPlayer` import stays in these tests because their bodies still check `getMediaPlayer().isPlaying()`.

Several other places have to change together. The recording test, the details test, the join test and the mix test all need the new imports and new `@Config` shadows. Any other test that still names `HomeSteps`, `MediaShadows` or the moved `WorkSteps` members needs a look. Once nothing uses the old classes, they should be removed or trimmed so the duplicates cannot come back.

This is a test-only refactor, so the tests themselves are the check. The recording test should still show the state text "录音中" and then "继续录制". The timer should read "00:00:02" before the pause, stay at "00:00:02" while paused, and read "00:00:03" after one more second. The saved file should be named from a "录音_" default and last about 3 seconds. The accompaniment case should still show "已选择伴奏" and mix to the recording's length in stereo. The join, mix and details assertions should pass unchanged. That shows the shared helpers behave like the copies they replace, and that the player is still released between tests without the explicit stop.